The delete-button listener for arm/disarm rows in DestinationAlertsFragment is called ArmDisarmClickListener2. That name says nothing about what it does, and it is easy to confuse with ArmDisarmClickListener, which handles the media button. It should get a name that states its role and owner, so readers don't mix the two up.

Right now DestinationAlertsFragment attaches ArmDisarmClickListener to the media button and ArmDisarmClickListener2 to the delete button. It does this in two places: the ARM_DISARM branch of the category dispatch and the code that builds new arm rows. The "2" suffix is the only thing that tells the classes apart. The class itself only handles clicks on a row's delete button, and its package-visible constructor takes a byte marker that is never read. I'm renaming the class to describe its job and the fragment it belongs to, and leaving behavior alone. Renaming ArmDisarmClickListener as well would cover more than this task needs, so that class stays as it is.

This is a pure rename, so the constructor signatures stay the same, including the (byte) 0 marker at both call sites. ArmDisarmFocusRunnable keeps a reference to the listener and documents the 250 ms post, so its field, constructor and comment need updating too. Any other references still need a project-wide search; ScenarioNameFragment's similar cancel-listener rename concerns a different class, not this one. A build is the main check, plus a quick test that the delete button on arm rows still works.